Two Robolectric tests run the same file-input check on a shop web page: one on the account tab's customer-service overlay, one on the cart tab's web view. In each the page opens a file input, the camera is refused, the image picker must open, and its answer must reach the page. The two copies can drift apart, so the check should live in one shared place that both screens use.

Today the account-tab test in ShopAccountTabTest and the cart test in ShopMainScreenTest each spell out the same steps inline. They call onShowFileChooser on the page's webChromeClient with a callback that sets a flag, answer the last requested permission with PERMISSION_DENIED, assert that the next started-for-result intent is ACTION_CHOOSER, feed back RESULT_CANCELED, and assert the flag was set. The only difference is the screen and the WebView: the overlay activity with its page, or the main activity with its cart web view. That duplication is also why each file imports Activity, Intent and PackageManager.

I'll move those steps into a top-level function in the shopproduct test helpers, next to fragmentsOf, taking an Activity and a WebView. A custom assertion fits better than a base class or a rule because the two tests sit in different packages and only share this one check. Both call sites shrink to a single call and drop the Android imports they no longer need. The cart test must import the helper from shopproduct. It should still resolve cart() after awaitMain so the view passed in is non-null. The check itself stays the same: the chooser action and the answered flag.